Several plug-ins convert a plug-in file URL into a native path for an executable or a home directory. Each one does it with the same hand-copied try/catch around toURI, with a fallback to the raw URL file part. The copies can drift apart, and every file has to carry the URISyntaxException import. Each call site should instead use one shared conversion, with the behaviour unchanged.

Today PBSVisitor resolves the buildpol executable in two places. When the resolved URL has the "file" protocol, it builds a File from exeName.toURI() and takes getPath(). If the URL is not a valid URI, for example because it has unescaped spaces, it falls back to new File(exeName.getFile()).getPath(). The same block is repeated in ECIVisitor, WVRSim, MRCPEnginesPlugin and probably elsewhere. I'll put one static helper on VoiceToolkit, which PBSVisitor already calls for alternatePlatformParser and getNoConsolePath. It keeps exactly the toURI-then-getFile behaviour. VoiceToolkit already holds getPlatformURLPath, so it is the natural home, and no plug-in needs a new dependency just for this.

In this file, both call sites become a single assignment, and the URISyntaxException import goes away. The "file" protocol guard stays at each caller, and so does the non-file branch that uses alternatePlatformParser. The helper does no protocol checking of its own. A test should check that a well-formed file URL comes back as a native path with decoded escapes. It should also check that a URL containing raw spaces still gives a usable path through the getFile fallback, and not an exception.